The address picker dialog logs through an unclear short name, `c.a(cities)`, taken from an odd import. That is unreadable, and it doesn't match the logger's real public API. The dialog should use the library's normal, readable logging calls so the code builds against the published logger and stays easy to maintain.

Right now SelectAddressDialog imports `com.orhanobut.logger.c`. When the province wheel changes, it logs the city array with `c.a(cities)`, and only then checks whether the cities are null or empty. The other files being updated alongside this one show what these short names map to: `c` is the `Logger` class, `a` is the debug call (`Logger.a` becomes `Logger.d`), `b` is error, `c` is info, and `a_2` is `AndroidLogAdapter`. So here I swap the import for `com.orhanobut.logger.Logger` and the call for `Logger.d(cities)`, which keeps this as a debug-level log.

The null check stays after the log, so `Logger.d` can still receive a null array. It probably handles that the way the old call did, but I should confirm. Nothing else in this dialog changes.

There isn't much for a test to pin down beyond the file compiling against the real logger API. A quick manual check would be to change the province and confirm the city list still fills in, and that an empty province still returns early.